There is no way today for a user to start creating a new profile from the profile list screen. The editor can only be opened directly. The list should offer an "add" tile placed after the account's existing profiles, and tapping it should open the profile editor. That way users can find the create flow where they already manage their profiles, and journey J20 covers that real entry point.

The test for J20 currently launches ProfileCreateOrEditActivity straight from a bare Intent. It never goes through the profile list, so it proves nothing about how a user actually reaches the editor. Because the list has no add entry, there is also no real path to creating a second profile. I want the list's adapter to show one extra tile after the profiles. Clicking that tile should start the editor for a new profile, which means starting it without any profile id so the editor runs in create mode. That part of the editor contract probably needs a check.

Other files change as well. The list adapter needs an additional view type and a click handler, and ProfileListActivity needs to launch the editor. In the test, a freshly signed-in account has exactly one profile, so the add tile should be at adapter position 1. The test waits until the RecyclerView has at least two children, clicks the holder at position 1, and then builds the editor from the Intent that awaitStartedActivity captures. That pins down two things: the tile's position after the profiles, and that it really starts the editor. The rest of the test stays the same, including the avatar check and the refusal of an empty name.